The API DTOs in the peep dto package mark their JSON keys with an in-house `JsonKey` annotation, and at least one uses an unclear annotation, `b_2`. The JSON library's standard key annotation should be used instead, so that snake_case server fields keep mapping onto the camelCase properties. The CM0YenStatusResponseDTO status response is one of these classes.

Right now CM0YenStatusResponseDTO maps six JSON keys to its properties: size, remaining_count, enable, resets_at, recovery_time_string and is_unlimited. Each is tagged `@field:JsonKey(...)` from `json.JsonKey`. The properties are camelCase and the keys are snake_case. If the deserializer does not read that annotation, remainingCount, resetsAt, recoveryTimeString and isUnlimited would stay null. Because every field is nullable, callers would probably see silent nulls rather than a crash.

The sibling DTOs are moving to Gson's `SerializedName`, so I'm making the same switch here. I keep the `@field:` use-site target and the exact key strings so that only the annotation type changes. The import also has to change, and the other DTOs still need the same swap, including GetBonusDTO with its `b_2` annotation. A test should deserialize a sample status payload and check that all six properties, especially the snake_case ones, come through populated.